The gateway association code forces the response body into NDDeviceAssociationResult before reading its uuid, and the ECN association code forces the first device config into a generic type before reading its model. These casts are noise and can fail at runtime. The same behaviour is wanted without them.

In associateGateway, after a successful response I sync gateways and then read the uuid from response.body so I can call syncGatewaySetting. Today that goes through an explicit cast to NDDeviceAssociationResult?. If the response type is already declared as that result, which is probably the case, the cast is redundant. It also hides any real type mismatch until runtime. I'll read uuid straight off response.body, keep the null-safe chain so a missing body or uuid still skips the settings sync, and drop the now-unused import. I still need to confirm the declared body type exposes uuid, because the code only compiles if it does.

The ECN association file has the same pattern with config.devices[0] cast to NDEcnGenericDeviceAssociationConfig to get model. I'll read model directly there too and remove that import. That needs the element type of devices to expose model, which I should check. A test should pin down that syncGatewaySetting gets the body's uuid, and that a null body or null uuid still emits SUCCESS without syncing settings.